The points screen doesn't build against the current shared code. It imports the tip dialog helper from a package that no longer holds it. Its two API callbacks also override an error method the callback interface no longer declares. It should compile and keep reporting load and redeem errors.

SZPointsActivity imports TipDialogHelper from the bare `dialog` package. The other screens being fixed alongside it get the same helper from `app.ui.dialog`, so that is probably its home now. The activity also passes two anonymous ApiCallbacks.ApiCallback instances, one to pointDescribe and one to redeemPoints. Both override onError(int, String), while CheckoutDetailActivity and CouponFragment implement onFailure with the same parameters. The interface most likely declares onFailure now. The @Override annotation then makes onError a compile error, and without that annotation the error path would not compile either, because the abstract method would be left unimplemented.

The fix is to point the import at `app.ui.dialog` and rename both overrides to onFailure. The bodies stay as they are: each calls dismissLoading and then DialogHelper.showErrorDialog with the message. I'm renaming the overrides rather than adding an onError back to the interface, because the other screens already use onFailure. Any other screens still overriding onError need a look. A test should check that a failed describe or redeem call hides the loading indicator and shows the error message.